The photo results view sets its black background with a raw hex literal, 0xFF000000, which readers have to decode to see that it means opaque black. The background should be expressed in a self-describing way so the intent is obvious at a glance, with identical visual output.

In init(), PhotoResultsView sets a ColorDrawable built from the literal 0xFF000000, and a comment explains that fully opaque black shows behind and between the photos. The value is correct, but it leans on that comment to be understood. Android's Color.BLACK is the same ARGB value, fully opaque black, so using it reads clearly and leaves the drawn result unchanged. I need to import android.graphics.Color next to the existing Rect and ColorDrawable imports.

I'm not moving the color into a resource or a constant of our own. That would add indirection for a single fixed value, and a framework constant already names it exactly. The comment and the injection step after it stay as they are. This is purely a readability change, so there is no behavior to test. If anything, a check that the background is a ColorDrawable whose color equals Color.BLACK would pin it down.